Launching from the TV launcher misbehaves in two ways. Intents with unrelated data are treated as VOD play requests. When a stored Watch Next program was deleted by the system or user, updates fail silently and the entry never comes back. Only genuine VOD deep links should be handled, and stale Watch Next entries should be recovered.

Today parseVodId only checks that the intent data is non-empty. It then strips the "tvlauncher://launcher.example/playvideovod/" prefix with replace. Any other URI or string passes through mostly unchanged and is taken as a VOD id. I'll return null unless the data actually starts with that prefix. That keeps the existing replace logic and stops unrelated links from being misread. Checking for a scheme alone would be too loose.

For Watch Next, the update branch calls ContentResolver.update on the stored program id and ignores the result. If the launcher or user has removed the program, the update affects zero rows and nothing happens. The entry stays missing. I'll check for a return value below 1 and then reset the stored id for that vid to -1 via AppPreferences.setTvLauncherVodWatchNextProgramId. Deleting the row or querying first would cost extra work. My assumption is that -1 means "none stored" and makes the next call take the insert path. I still need to confirm that against the surrounding logic. Tests should cover a non-matching intent returning null, and an update returning 0 clearing the stored id.